Several places that write to the database each build their own prepared statement, bind text values by hand and run it. Some of them never close the statement, so it can leak. These writes should run the same way from one place, and every statement should be released even when the update fails.

Today each caller asks `statement.getConnection()` for a `PreparedStatement`, calls `setString` once per placeholder and runs it. In `RecordStore`, `EntryEditorDialog` and the grid save code, the statement is never closed, and a few callers use `execute()` rather than `executeUpdate()`. The download and sync workers do call `close()`, but only on the success path, so a thrown `SQLException` skips it. The fix is a method on `DbConnection` that takes the SQL and a varargs list of strings. It binds them in order to placeholders 1..n, runs `executeUpdate`, and closes the statement in a `finally`. A wrapper that callers must remember to close would leave the same gap, so I prefer a method that owns the whole lifetime.

There are some edge cases. The grid code binds values only when `rowStatuses[i] == 2`, so the method must accept zero values. I also assume every call is an insert, update or delete, because `executeUpdate` would reject a query that returns rows. Each caller then drops its now-unused import. A test should check the binding order, that the statement is closed when execution throws, and that the zero-value case runs.